When a fat-loss camp video's stream drops partway through and the user taps Reload, playback starts again from the beginning. The user loses their place and has to scrub back by hand. Reloading after a network error should resume from the point where the stream broke, so that a brief connection drop costs the user nothing.

Today the reload click handler in IjkPlayerView computes the resume position as the player's current position only when mIsPrepared is true, and falls back to 0 otherwise. The trouble is that showReload, which runs when the error surfaces, sets mIsPrepared to false before the user can tap anything. By the time the reload handler runs, the position check always fails, and openVideo starts at 0. I fix this by recording the position in showReload while the player still counts as prepared. I store it in mSeekToAfterPrepared, which already exists to hold a seek target applied after prepare. Then the reload handler falls back to that field instead of 0. This reuses the existing pathway rather than adding a separate field. If the error comes before the player was ever prepared, the field keeps whatever it held, which is probably 0 for a fresh start.

A test should pin this down. It schedules a -1004 error at 3000 ms on a 9000 ms shadow media stream, taps play, and waits for fl_reload_layout to show. It then removes the error event, taps tv_reload, and asserts that tv_cur_time reads "00:03" once loading finishes.